When the input field's data has no prefix text, the formatted value can pick up the literal word "null" as a prefix. When the subtitle text is missing rather than empty, the placeholder hint does not appear. Both cases should behave like empty text, so users see a clean value and the proper hint.

In the formatting path, prefixText is built by calling toString() on data?.prefixText?.text. In Kotlin, toString() on a null receiver returns the string "null". That means nullToEmpty(), which is probably meant to turn null into "", never sees a null, and "null" ends up in formattedString. The fix is a safe call before toString(), so a missing text stays null and nullToEmpty() can turn it into an empty string.

In the binding path, the hint branch checks subtitle2Data?.text?.isEmpty() == true. That is false when the text, subtitle2Data or data is null, so the code falls through to the branch that shows the stored decimal and skips the placeholder. Using isNullOrEmpty() treats null and "" the same. The else branch probably expects non-null text, so it is worth a look. Tests should cover a null prefix giving no "null" in the output, and a null subtitle showing the placeholder hint.